When someone on the clock screen dismisses the "enrol this biometric?" offer without pressing Yes or No, for example with back or a tap outside, the parent never finds out. The next ID or biometric entered may get no answer. The parent needs to learn of every dismissal so the clock screen keeps responding.

Today q0 sends only the Yes and No answers to its listener, as onPositiveButtonClick and onNegativeButtonClick with the tag and the biometric type. A dismissal by any other route reports nothing. The parent fragment, probably the clock screen, seems to hold off further input while the offer is open. If so, it is left waiting after such a dismissal. The listener interface already has onDialogDismiss(tag), so I plan to override onDismiss, call super, and forward the tag. I prefer that to wiring a cancel listener on the builder, because onDismiss covers cancel and button presses alike. This means that after Yes or No the parent gets the button callback and then a dismiss callback. The parent's onDialogDismiss for this tag probably needs checking so that it handles both arriving. I will also update the class comment.

The test should enter the ID, answer No, and check that the same ID gets the offer again. Then it should answer Yes, go back from the self-enrolment screen, and check that the ID gets the offer once more.